The VIP purchase entry points are called through an opaque helper, `k_2.b`, while other screens call `LoginHelper.openVip` or `showPageAd`. Readers can't tell what this call does or that it is the same flow. Every VIP button should go through one clearly named entry point.

Today `VipButtonClickListener.onClick` dismisses the visible dialog and then calls `k_2.b` with `bindDialog` and the `EmptyCallbackD` and `EmptyCallbackE` no-op callbacks. The name `k_2.b` is unclear, and it says nothing about opening the VIP flow. Other places reach the same kind of flow under different names: the get-name binding uses `LoginHelper.openVip`, and the home binding uses `showPageAd`. I'm pointing all of them at `VipHelper.openVip` from the same `com.ixbedor.licommon.help` package. I'm not keeping `k_2` as an alias, because that would leave the two names to drift apart.

The call should behave the same. The dismiss still happens first, and the arguments and their order don't change. I still need to confirm that `VipHelper.openVip` has overloads that accept a `CommonBindDialog` as well as a fragment. `AdVipClickListener` needs the same edit. A test should check that clicking dismisses the dialog and then opens the VIP flow with `bindDialog` and both callbacks.